The search screen's observer is out of step with the rest of the app. It still imports the adapter, the connectivity state, the intrinsics helper, the search state and the connectivity view model from old package locations. It also relies on a collection helper and reads a connectivity flag by an outdated name. Other screens already use the consolidated packages and the renamed offline flag. This file needs to follow them so the project builds and the reconnect dialog keeps working on the search screen.

SearchObserver is the class that serves two LiveData streams. One handles search results and the other handles connectivity. It pulls SearchProductsAdapter from the adapter package, ConnectivityState from connectivity, Intrinsics from runtime, SearchState from searchstate and ConnectivityViewModel from viewmodels. Other observers, such as MainActivityObserver and SnrLocationObserver, now import ConnectivityState from network and ConnectivityViewModel from connectivity, and they read wasOffline rather than wasDisconnected. So this file no longer matches the types it talks to. I will point the imports at adapters, network, kotlin.jvm.internal, state and connectivity. I will also switch the flag read in the CONNECTED branch to wasOffline, and update the comment that explains it is read before onConnectivityChanged records the new value.

The only behavioural code touched is where incoming products are copied. CollectionUtils.toArrayList(productsList) is used once. A plain new ArrayList<>(productsList) gives the same copy, so I will use the constructor and drop the collections import instead of finding where that helper moved. The surrounding loop, which checks each incoming product against every listed one, stays as it is. So does the uninitialized-adapter throw.

The connectivity branch keeps its order: it reads wasOffline first and only then passes the new state on. That way a CONNECTED update shows the dialog with true only after an earlier disconnect, and any other state shows it with false. The new package locations should be confirmed against the moved classes. A test should check that CONNECTED after a disconnect triggers show(activity, true), that CONNECTED without a prior disconnect does not, and that the copied list has the same items in the same order as productsList.